The Acertijos139 riddle screen opens database cursors to read the correct answers and the hint count, but it never closes them. Each visit to the screen leaves cursors open, which wastes resources and can trigger leaked-cursor warnings. Both cursors should be released once their data has been read.

In the activity, a cursor `c` is walked to decide which answer buttons become visible. A point later in the method reads the score text for the correct-answers counter. After that, a second cursor `dbPistas` is moved with moveToNext and read once to build the "Pistas: " string from the `npistas` column. Neither cursor is closed. Android can then complain about unclosed cursors, and repeated visits hold database resources open.

The simplest fix is to close each cursor right after its last read. For `c`, that is after the answer-checking block and before the correct-answers text is built. For `dbPistas`, it is right after getInt has produced the `pistas` string. The `pistas` value is an independent String, so setting it on `textViewPistas` afterwards is fine. Wrapping the reads in try/finally would be sturdier, but it would mean reshaping this long method. Closing in onDestroy would keep the cursors open for the life of the screen. I should check that neither cursor is touched later in the method. A useful test is to open the screen repeatedly and confirm that the displayed hint and score text are unchanged and that no leak warnings appear.